Two activity test classes, PickProductActivityTest and PurchaseOrderDetailsActivityTest, each keep an identical private helper. It round-trips an Intent through a Parcel so tests see what Android actually delivers. The duplication should go: one shared copy every activity test can use, so the two can't drift apart.

Right now both test classes define a private static `delivered(Intent)`. It obtains a Parcel, writes the intent with `writeToParcel`, rewinds to position zero, rebuilds the intent with `Intent.CREATOR.createFromParcel`, recycles the parcel and returns the copy. Both classes already extend AppTestBase, which holds shared test helpers like `launcherIntent()`. That makes it the natural home: one public static method there, and the subclasses can keep calling `delivered(...)` unchanged. A separate utility class would be another option, but it would add a file and a new import at each call site for no real gain.

Moving the method means the `android.os.Parcel` import moves to AppTestBase and comes out of both test files, where it would otherwise be unused. The body stays exactly the same, so the parceling round-trip each test relies on is preserved. I should probably grep the other activity tests for more copies of this helper. No new test is needed: the existing tests that call `delivered` are what will show the move didn't change behaviour.